The adapter layer, BaseScarAdapter and the ScarAdapter contract, is typed against the shared scar common types: IScarAd, ScarAdMetadata, the IScar*ListenerWrapper listeners, UnityAdFormat and ISignalCollectionListener. Several of these names say little about what they mean here. UnityAdFormat is passed as the adapter config, and ISignalCollectionListener is used for init and consent callbacks. The adapter and its tests should instead use the project's own ad model, listener and callback types, with names that match their roles.

BaseScarAdapter currently stores loaded ads as IScarAd in adsByPlacement. It forwards initialize, setConsent and loadSignals to an ISignalsCollector through getSCARSignal, getSCARBiddingSignals and getSCARSignals. The mismatched names come from the shared types. The interface, the base class and AdapterError (via ScarAdMetadata and GMAEvent) are moving to AdObject, AdPlacement, AdapterConfig, AdapterCallback, the Banner/Interstitial/RewardedListener types and a ScarAdapterImpl loader. The loader's method names then match the adapter's: initialize, setConsent, loadSignals. Once that happens, this test no longer compiles. Its anonymous BaseScarAdapter subclass overrides loadBanner, loadInterstitial and loadRewarded with the old parameter types, and it casts a method reference to IScarAd when it seeds adsByPlacement.

I am only retyping the test, not changing what it checks. The three load overrides take AdPlacement and the new listener types. The stored ad is cast to AdObject, which probably works only if AdObject is still a functional interface whose single method is show(Activity); I need to confirm that. The test body stays the same. It shows interstitial "p1" on a Robolectric activity, and it checks that the stored ad is invoked on the UI thread. It also checks that a missing placement goes to the error handler as a no-ad error rather than throwing. That behaviour should come through unchanged even though the UI-thread dispatch now goes through UiThread.run.